The startup check (run with mvn -q test -Dtest=AppStart) is meant to confirm that the app launches under Robolectric: the splash, then the main screen filled with the catalog's albums. Today it also clicks into the first album, a second album's paged grid, and a video in the player. Those steps depend on catalog content and pager layout, so a problem deep in those screens can fail what should be a simple launch check. The start check should cover only the splash and the populated main screen, printing and screenshotting each.

Right now the test starts the app, waits until the main activity's albums container, R.id.page, has children, and calls show("main", main). It then keeps going. It clicks the first album and opens AlbumDetailsActivity, waiting on R.id.wukongLayout. It clicks the second album and opens MoreDetailsActivity, waiting on R.id.viewPager. Inside that pager it finds R.id.layoutId and clicks its first child to reach PlayerActivity, then waits for shadowOf(player.videoView).getVideoPath() to be set. Each step needs the served catalog to have at least two albums and a specific view structure. If any step fails, the whole start check fails, even when launch itself works.

I'll end the method right after the main screen is shown. That makes the AlbumDetailsActivity, MoreDetailsActivity and PlayerActivity imports unused, so they go too. I'll update the header comment so it describes only the splash and the filled main screen. MainActivity and ShowActivity stay imported. The show helper and TestHost stay the same. I'm not keeping the deeper screens behind a flag or a softer assertion, because a launch check should have one clear meaning. If the album, grid and player flows still need coverage, they belong in their own test, which still needs a look to see whether one exists.

After this, the test should fail only when the splash or main screen fails to come up, or when the main albums container never gets a child. It should still write its screenshots under target/screens.